The audio player's track lists now go past its three bundled tones: they also name a radio station and a podcast feed, so the player's playlist is now expandable. The track-order tests for that player still assume the list is not expandable and build the playlist from the whole resource lists. They should check next, previous, repeat modes and shuffle over the three tones only. Those tests should stay fast and offline, with no feed to fetch, and still confirm that the player's list counts as expandable now.

Today `audioPlayerPlaylist()` asserts that `Playlist.isExpandable` is false for the audio player's type and file arrays. That check only holds while the player ships nothing but local tones. It then hands all four arrays (files, titles, descriptions, types) to `PlaylistExpander.fromResources` and builds the result. Now the arrays name the podcast feed, so that assertion fails. Building from the full arrays would also pull in the station and the feed entry after the tones. That probably upsets every order expectation written for three tracks. The manager tests now expect seven items after expansion: three tones, the station and three episodes. They start a local feed server to get there.

I could start that feed server here too. But these tests are about track order, not expansion, and I don't want them to depend on an HTTP stub. So I flip the first assertion to `assertTrue`, with a message saying the list names the podcast feed, and keep the podcast check as it is. Instead of `fromResources`, I read each array through `Resources.getStringArray`, cut it to its first three entries with `Arrays.copyOf`, and pass the four slices to `expander.addTracks` in the same order. That needs imports for `Resources` and `Arrays`. I'll also update the class comment to say three tones.

This relies on the tones coming first in every array. It also relies on each array holding at least three entries, since `copyOf` pads with nulls otherwise. Given the manager test's "Tone A" at index 0 and an asset at index 2, that probably holds. The expander's `id` stays as it is. The tests that use this helper should keep pinning next and previous under each repeat mode, plus shuffle, over exactly three local tracks.